The two music-replacement tests in TemplateMusicTest each carry their own copy of the same setup and check. Each one spawns ffmpeg to make a short sine-tone AAC file in the cache directory. Afterwards each one lists the temp output directory and asserts that exactly one non-empty "new_audio.mp4" file exists. The transform-effect editor tests already do the same work, so there are now several copies of this logic that can drift apart. I want these tests to reuse the shared song-making and output-lookup helpers. Their behaviour should stay the same, and there should be one place to fix when the fixture or the output naming changes.

Both tests in this class do the same thing. Each builds a File named "song.aac" under the application cache dir. Each runs ffmpeg with a lavfi sine source at 440 Hz for 2 seconds, sends the output to /dev/null, and asserts a zero exit code. Each then feeds that path back to the editor as the "new_music" result. At the end, each lists AppUtils.getOutTempVideoDir() for names ending in "new_audio.mp4" and asserts that the array holds exactly one entry with a positive length. The same boilerplate already exists in TransformEditorTest under magic_new_transform_effect, which exposes static helpers: song() and made(String). Copying it here a third and fourth time is the real problem. A change to the ffmpeg arguments, or to how outputs are found, would have to be made in every copy.

I'm calling TransformEditorTest.song() and TransformEditorTest.made("new_audio.mp4") directly and not adding a local helper to this class. A local helper would just create one more copy of the same logic. The other route is to move the helpers into a neutral utility such as the Wait class in com.video.fxsuper. That would be cleaner, but it means touching the other test file, and I'm keeping this change to one file. The cost is that one test class depends on another test class, which is slightly odd but acceptable for test code.

The edge cases are in what the helpers guarantee. The old check required made.length == 1. Now the test only checks made(...).length() > 0, so the test is only as strict as it was if made() itself insists on a single match and fails clearly when there is none. I still need to read made() to confirm that. Nothing in the test checks song() for the zero-exit assertion or for the same file name. The intent extra "name_music" stays hard-coded as "song.aac", so if song() uses another file name the display name would be wrong, though probably harmless.

Imports need attention. TransformEditorTest has to be imported. RuntimeEnvironment and AppUtils may no longer be used here, which leaves unused imports to check. What the tests pin down stays the same: after the music is picked, the progress dialog shows (asserted only in the first test), then clears within 60 seconds, and a non-empty new_audio.mp4 output exists.